When a layout node is built, the composition-local map returned by the composer is passed to the node setters without going through the shared wrapper used at other node-creation sites. Every layout node should receive its locals the same way, so each site behaves alike.

In this lambda the column's measure policy is built. Then the composite key hash is read, and the map from composer.getCurrentCompositionLocalMap() is stored in localMap exactly as returned. Several other node-building sites take the same map, and each of them is being brought onto h0.LocalMapWrapper.of(...). Those sites are the box content lambda, the search bar row and the suggestion items box. If this site keeps passing the raw map, its node receives locals in a different form from its neighbours. That difference could surface wherever the map is later set on the node.

The narrowest fix is to wrap the value where it is read and leave everything else alone. That includes the measure policy, the key hash and the modifier materialization. I will not change the declared CompositionLayoutState type. I still need to check that LocalMapWrapper.of returns something assignable to it, because the other sites declare LocalMap or l1_2. A test should check that the node built by this content receives the wrapped map and that the composition locals it reads still resolve to the same values.